Today there is no way to open a YouTube video from a link the user already has, such as one copied from somewhere else. Add an "Open link" entry to the app's options menu so the user can paste a video link and play it directly in the app.

The options menu in MainActivity has entries for settings, clearing history and about. Each one has an int constant (MENU_SETTINGS = 2, MENU_CLEAR = 3, MENU_ABOUT = 4) and is dispatched by id in onOptionsItemSelected. I follow the same scheme: a new constant with value 5, a menu.add call with order 4 so the entry sits after About, and a branch that opens a link-entry dialog and returns true. Any other id still falls through to super. This keeps the menu consistent and avoids a separate screen or an intent filter just to accept pasted text.

Other pieces still have to be added. There needs to be a string resource open_link, plus a showLinkDialog method that reads the pasted text and pulls out the video id. It probably reuses the video id parsing elsewhere in the project, which I still need to check. That method should handle empty input, links with extra query parameters, and text that isn't a YouTube link at all, and in that last case show an error instead of failing. A test should check that the menu item appears and opens the dialog, and that typical link forms resolve to the right video id.